The attachment filter crashes with NullPointerExceptions on ordinary sentences. It happens when a word has no flags, when a parse node has no previous sibling, when a helper that locates a noun head or a neighbouring sibling finds nothing, when a node carries no info, or when the sentence has no last word. Any one of these aborts the parse instead of letting the rule simply not apply. Two rules also misbehave: one checks for the article "athe" where "the" is meant, and one uses a non-short-circuit operator, so its own null check never protects it. Parsing should continue and these rules should behave as described.

The filter is a long series of hand-written rules. Each one walks from a node to words and neighbours: currentWord.flags, parseNode.prevSibling, the result of locateNounHead, leftSibling, left, right, u, attachLoc.info, and parser.currentSentence.lastWord. Most of these dereference the object straight away, with no check. Some nearby code already guards the same fields. The passive check tests flags != null before it reads flags.passive, and the "<*VING>" rule tests leftSibling.info != null. So the code itself admits these fields can be null. The unguarded sites are just gaps.

The sentence-end check shows the flaw most plainly. The branch just before it tests lastWord != null. The next branch then calls lastWord.surface.equals(",") with no guard. If lastWord is null, the first branch's condition is false, so control falls through to the second branch and it throws. The flood/floods rule is similar. It writes (attachLoc.info != null) & !attachLoc.info.definite, and the single & evaluates both sides. Its own null check therefore never protects it, and it has to become &&. Separately, the article test compares against "a", "an" and "athe". "athe" is clearly a typo for "the", so that rule never fires after "the".

My approach is to add a null check at each site, and to make it mean "this rule does not apply here". That keeps each rule's meaning for the normal case. In most places it means adding x != null && at the front of a condition that leads to return false or to a penalty. When the object is missing, nothing gets ruled out or scored.

Two sites need more care, because the dereference sits inside a larger conjunction. In the adjective test on left, the term says "left does not start with an adjective". There I write left == null || its old test, so a missing left sibling does not block the rest of the rule. The "building" exemption on u reads "u is not ruled out by 18, or is ruled out by 6". If u is missing, it cannot be ruled out, so u == null joins that disjunction and the term holds.

I could instead catch exceptions around each rule, or make the helpers return a sentinel node. The first would hide real bugs. The second would touch many callers elsewhere that I have not checked. Local guards keep the change within this one file.

For the wordFlag checks, the sawHyphen check on prev.prev, and attachLoc.info.tradeable, a missing object now just means the flag is false. That matches how the passive check already treats null flags. Tests should cover several cases. A sentence whose word has null flags should parse without throwing. A node with no prevSibling should skip the "lasts" rule safely. A null return from locateNounHead should be handled. A sentence with no last word should pass the end-of-sentence check. A flood/floods attachment where attachLoc.info is null should not be rejected. Finally, a verb phrase after "the" should now reject an adjective or noun candidate, just as it does after "a" or "an".